Our fragment injectors, including the send-message one, obtain their StandardFragmentDependenciesComposition through `a_2.l`, an unclearly named helper imported from the Firebase Crashlytics internal model package. They should get it from our own dependency resolver, like every other dependency they use. That removes the tie to a library's internals and makes the code readable.

Right now `SendMessageFragmentInjector` casts `into` to `SendMessageFragment`. It then calls `a_2.l(into, resolver)` and casts the result to `StandardFragmentDependenciesComposition`. Its only reason to import from `com.google.firebase.crashlytics.internal.model` is that helper. What `l` does is not clear from its name. The same injector, and its siblings such as `SearchFragmentInjector` and `ReBuyFragmentInjector`, already get other dependencies with `resolver.resolve(into, X::class.java)`. So the plain fix is to ask the resolver for `StandardFragmentDependenciesComposition::class.java` in the same way.

I'll keep the explicit cast so the new line reads like the old one. If the type is wrong, it still fails loudly. Before I rely on this, I still need to check that `a_2.l` does nothing beyond a resolver lookup, such as a fallback or extra setup. Otherwise behaviour could shift.

The same call appears in many injectors: delete-account start, SAE auth, the insurance cards screens, CGU web view, shipping address, seller reviews, return flow and more. Each one needs the call replaced and any unused import dropped. A test should check that injecting a `SendMessageFragment` builds the component from the composition the resolver returns, and that any other type still throws `ClassCastException`.